When a product's short code is already taken, the product form has no way to show which product has it. We want the short code field's supporting text to show the product that already uses the code, so users avoid duplicates and can see the clash.

ProductRowContent2 is the shared composable slot that renders a product, and the int variant chooses the body. Today only variant 1 (the pack counts dialog's title, through ProductDialogParts.packCountsTitle) and 11 (the inventory card's favourite star) are written. The product form's short code field asks for variant 10 to render its supporting text, which names the product that already holds the code. No case 10 exists, so that text has nothing to draw.

I will add case 10 to the switch. It calls ProductFormParts.codeOwnerText with the product, the composer and 0, the same way the other cases pass their arguments. I will also update the class doc so it lists variant 10. The body belongs with the form's parts in ProductFormParts and not in this lambda, because this class only dispatches. Variant 10 needs its own break, or it would fall through into 11's star. A test should check that variant 10 renders the owner text and does not render the star.